In the feeding item picker and the app's other picker fields, the field's dismiss handling only runs if its listener was set before the dialog's view was built, so setting it after showing does nothing. After a screen rotation, a picker left open survives without its field's listeners and cannot pick. It should close cleanly and work again on the next tap.

Today the picker dialog fragment hands onDismissListener to its dialog inside onCreateView, and only if both the listener and dialog are non-null at that moment. Any listener stored later is never applied. When the system recreates the fragment after a rotation, it comes back with no mListener or dismiss listener, because those were plain fields set by the field. The user is then left with an open dialog whose selection goes nowhere.

I'd rather not keep wiring the dialog's own listener. Instead I override the fragment's onDismiss: call super first so the fragment's normal teardown runs, then call the stored listener. The listener is read at dismiss time, so setting it after show works. I guard the call with isResumed, because a dismiss that happens only because the screen is torn down would otherwise reach into the field's views, which are gone by then. In onCreate, if mListener is null, the fragment was recreated without its field, so I dismiss it. The next tap on the field opens a fresh, wired dialog. The same pattern applies to FilterPeriodEditText, MonthPickerEditText, ExpenseCategoryEditText and BatchEditText. In BatchEditText, batchId also moves off file level onto each instance. A test should rotate with the batch picker open, check that it closes, and check that the next tap opens one that picks.